The MariaDB CDC source validator should accept a reconnect backoff larger than the default maximum backoff when the user has not set a maximum backoff. Only an explicitly configured cap should limit it. Add test coverage so this case keeps validating cleanly.

The MariaDB CDC source validator checks source parameters such as `database` and `port`. It reports a "MariaDB source parameters are invalid" violation when one is wrong, for example port "0". I want to make sure `reconnectBackoffMs` is only compared against the backoff cap when the user actually supplies one. If the comparison falls back to the default cap whenever the cap key is missing, a backoff like 120000 could be rejected even though nothing the user wrote conflicts. I still need to check how `MariaDbCdcSourceValidator` reads the cap and whether the default is applied before the comparison.

For the test, I'm adding a case to the existing validator test in CdcValidatorsTest. It builds a definition with only `database` "shop" and `reconnectBackoffMs` "120000". It asserts that the violation names match the expected `names` list used elsewhere in the test, which is probably the baseline for a valid definition. That pins down that an unset cap does not produce a backoff violation for a backoff of 120000. The test should also keep the earlier invalid-port assertion intact.